Router and NavigationCommand are imported from several different packages across the app's screens, and ErrorInfo comes from a loose package in this screen. Every screen should use one canonical home for the navigation types and the shared error type, so navigation code stays consistent.

This healthcare fragment imports Router from the routing package, NavigationCommand from screens, and ErrorInfo from errors. Other screens import the same two navigation types from a5, b5, navigation, router, routing or screens, in different pairings. The cause is that the types lack one agreed package, so callers picked different ones. I'm settling on app.navigation for Router and NavigationCommand, next to OpmuScreen and ProtocolPreviewScreen, which already live there. ErrorInfo goes to ru.fenrania.jaldenia.ui.common.exceptions, beside the other ui.common code.

I'm keeping this to import changes only. ScreenIds stays where each file has it, in screens, b5 or navigation. Moving it too would make the change larger without helping the consolidation. Every other caller of the old packages needs the same update. Any leftover old import probably fails to compile or resolves to a different class, so a full build is the real check. A small navigation test on this fragment is still worth having: one that confirms commands reach the router unchanged.